The call screen still reaches the SIP stack through the old AppGraph entry point, while the foreground service now sets up and uses SipCore. With two entry points, the screen and the service may not share the same calls, call controller and preferences, especially when the call screen opens before the service has started. The call screen should use the same core as the service, with the same setup behaviour. The ongoing-call notification tap, the screen-on preference, the proximity lock and marking audio active on resume must keep working as they do today.

Right now CallActivity.onCreate calls AppGraph.init(applicationContext, null) first. A comment explains why: handleOngoingIntent already reads AppGraph.sip() to check callHud. After that, the turn-screen-on preference is read through AppGraph.callController().preferences(), inside runCatching with a default of true. The proximity wake lock follows AppGraph.sip().calls().callHud. onResume marks audio active when a call is live. onDestroy reads callHud.value when finishing but does nothing with it, and its purpose is unclear. The service, meanwhile, sets itself up through SipCore, and its setup entry point is becoming SipCore.install. So the activity and the service go through different objects. That probably risks a second instance or state that drifts apart.

I could keep AppGraph as a thin facade that forwards to SipCore, but that keeps two names for one thing and hides which setup call actually runs. I would rather point every use in CallActivity straight at SipCore. It calls install(applicationContext, null), the same arguments the service passes, and reads sip() and callController() from there. The order stays the same: install runs before handleOngoingIntent, and I update the comment to say SipCore. I leave the onDestroy read unchanged and only swap its receiver.

Edge cases: the activity can launch from the ongoing-call notification after the process has died, before the service's onCreate runs. So install has to be safe to call from either side, and calling it twice must give the same core. I need to check that install is idempotent. The turnScreenOn fallback to true has to survive if callController() throws. The proximity collector should keep following the same callHud flow that the service updates.

The service switches to SipCore.install as well. KeepAliveScheduler's renames and the new fallback notice id are separate parts of the same change. I still need to look for any other callers of AppGraph in the project before it can go away. For tests: an extra_from_ongoing intent with no live call should dismiss the ongoing notification and make handleOngoingIntent return true. With a live call it should return false and show the screen. Installing from the activity and then from the service should yield one shared sip() instance. A failing preferences read should still turn the screen on.